Tapping a pushed "good game" notice (the notice.details route, which carries an id and a dataId) leads to no working page. The notice's details type has no title or text, and the notice's games have nowhere to appear. Opening that route should show the notice's title in the action bar, its text at the top, and below it the notice's games as a paged list that loads more on scroll. That way a push actually leads the user to the games it announces.

GoodGamePushViewModel already has a loadNoticeDetails(msgId) path and a fetchPage that signs params and sends dataId. It extends an untyped BasePageLoadViewModel, and fetchPage returns Any?, so nothing can bind its pages to a list. AppDetailsRepository has neither loadNoticeDetails nor a page call, and NoticeDetails has no fields at all. I'll type the view model as BasePageLoadViewModel<AppInfoEntity> with fetchPage returning a Flow of lists. I'll give NoticeDetails a title and a content, and add the two repository calls. Details go through the existing getGameMessage. No existing path serves a notice's games, so I'll declare a small NoticeAppsApi on the ApiDomainRetrofit instance. I'll also swap getAppContext for baseApplication in the view model.

The screen itself is a BmBaseActivity that reuses CommonGameListAdapter rather than a new adapter. It puts the title in the action bar and the content in titleView. Page 1 replaces the list and later pages append, and hasMoreData decides between loadMoreComplete and loadMoreEnd. A missing id becomes an empty string, which the view model already skips, and a missing dataId falls back to "0". Whether the route is mapped to this activity still needs a look. The test in CentreScreensTest opens the route with id 8 and dataId 3. It waits for the adapter to fill, checks that titleView shows the notice text, and checks that the first laid-out row's tv_app_name is the expected game.